The region test suite leaves two region behaviours unchecked. The first is creating a region in a dimension other than the default, by giving a dimension id such as minecraft:the_nether at the end of /region new. The second is a region sound with a non-zero repeat interval, which should play once when a player enters and then again on that interval while they stay inside. Both should be pinned down, because a regression in either would go unnoticed: regions could end up in the wrong world, or looping sounds could stop, repeat too often, or keep playing after the player leaves.

The broad region scenario creates, queries and removes regions entirely through console and player commands, but every /region new call in it uses only the six coordinates. So nothing checks that an optional dimension argument is parsed and carried through to the confirmation. At the end of that script I want to create a region with minecraft:the_nether as the dimension and assert the exact console line: "✓ Added region 'hell' in the_nether from (0, 60, 0) to (10, 70, 10)". That line shows the dimension by its path, without the namespace, so the assertion also fixes how the dimension is reported. I add the command after the existing removal and listing steps so the earlier "All regions (1): town" check is not disturbed.

The messages scenario sets the sound with a trailing 0, which I read as "play once". It only checks that the sound plays on entry and that stop_sound goes out on exit. The repeat path is never exercised. I change the interval to 20 and let alice stay inside for 25 ticks instead of 5, which is long enough for exactly one repeat. The existing assertion on the entry sequence of chat, actionbar, sound and gamemode still holds, because the first play happens on entry either way.

For the new check I count occurrences of "[alice sound]" and expect exactly 2: one on entry and one after 20 ticks. An exact count catches both failures that matter. If the loop never fires, the count is 1. If the loop fires every tick, the count is higher. There is a timing edge here. The entry tick plus 25 ticks has to land past the first repeat and before the second. If the scheduler counts the interval from the entry tick, 25 leaves enough margin on both sides. If it turns out to be flaky, the tick count is what I adjust, not the expected count.

No production code has to change for these checks if the behaviour already exists. If either assertion fails, that points to a real gap in the dimension argument or in the sound loop, and I fix the code rather than loosen the test. The exit check, that stop_sound is sent with the ambient source, stays as it is and still has to pass.